Calling toString on a Contact whose service keys were never set crashes with a NullPointerException. toString should always give a readable description, with an empty service key list when none exist yet, so logging or debugging a freshly built contact is safe.

In Contact.toString the service key section loops over mServiceKeys directly. The comment above the loop claims the field is always non-null because setServiceKeys or getFirstServiceKey set it. That only holds once one of those has been called. A contact that was just built or unparcelled without keys reaches toString with mServiceKeys null, and the for-each throws. I could make the field non-null from the start, but other code probably tells "never set" apart from "empty", so changing the field is riskier than checking it where it is read.

I'll wrap the loop in a null check and fix the comment so it says the field may be null. The output keeps "serviceKeys:[" and the closing "]", so a null field prints an empty list. Because nothing changes when keys are present, the other fields and the existing format stay the same. A test should call toString on a new Contact without keys and expect no exception and a bracket pair holding only a newline. It should also check that a contact with keys still lists each key followed by a comma.